The slideshow that plays the "slow time" pictures is started under different names depending on the caller. This callback calls `show`, the apply task calls `load`, and its timing values are named `delayMs` and `durationMs`. Callers should use one clear name for starting the slideshow and names that say what each timing value means, so the code reads consistently and is easier to maintain.

This callback drives the timer slideshow in three places. `onStart` shows the given list right away. When a result arrives with images, it puts the picture already on screen first in the list and restarts the slideshow with it. It then posts a `SlowTimeLoadTask` on a `Handler`, delayed by `delayMs + durationMs`, so the remaining pictures are handled once the first transition has had time to play. A null result, or a null image list, falls back to the original list. Every path calls `timer.show`, while `SlowTimeApplyTask` starts the same slideshow through `timerOverlay.load`. A reader cannot tell that these are one operation, and "show" and "load" suggest different behaviour. I am renaming the call to `startSlideShow` everywhere, and renaming the fields to `delayTime` and `fadeDuration`.

This is only renaming. The arguments, the index 0, the `true` flag, the ordering with the current image first, and the null fallback all stay exactly as they are. The posted delay must still be the sum of the same two values. The timer class itself and any other callers need the matching names, and those still need a look. The image-loader calls elsewhere get clearer names in the same pass. A test should pin down three things: `onStart` starts the slideshow with the given list, a good result starts it with the current image first and posts the load task after delay plus fade, and a null result falls back to the original list.